When a new sign-up needs e-mail verification (phone verification off, e-mail verification on, e-mail not yet verified), the app is supposed to open the e-mail code screen. That screen is not part of the build yet, so it cannot be relied on. The screen should now be included, and sign-up, login and the notification should all open it reliably.

In SignUpFragment, the branch for isPhoneVerificationOn == 0, isEmailVerificationOn == 1 and emailVerified == 0 builds its Intent with setClassName and the fully qualified string for WebsiteCreation.EmailOTPVerification. The comment beside it says this is done because the e-mail verification screen is still out of the build. NewLoginActivity.openEmailVerification and MyFirebaseMessagingService start the same screen by name too. Now the activity and its helpers are being added: the countdown timer, the key listener and the click listeners. So there is no longer a reason to reference it by string. A typed reference lets the compiler check that the class exists, which a string cannot do.

I am switching to Intent(requireActivity(), EmailOTPVerification::class.java), adding the import and dropping the stale comment. The extras IS_FROM = IS_FROM_EMAIL_SIGNUP, openSecondStageActivity and FLAG_ACTIVITY_CLEAR_TOP stay the same. The login and notification call sites change in the same way. The activity probably still has to be declared in the manifest, and that needs a look. A test should open the screen, fetch the sent code, and check two things: the correct five digits lead on to MainActivity, and a wrong code shows "The code is incorrect or has expired."